Tidy up small redundancies in the corner menu click handling, and in similar spots elsewhere. Values are converted to text and then concatenated, which already does the conversion, and one-use local variables just hold a value for the next line. The code should read more directly without changing what it does.

In `onMenuItemClick` the BI event string is built as "3级Tab" plus `item.getTitle().toString()`. String concatenation already converts its operand to text, so the explicit `toString()` adds nothing. Dropping it is also slightly more forgiving: if `getTitle()` ever returned null, concatenation would produce "null" instead of throwing. Whether that can happen still needs a look. The non-login branch builds an `Intent` called `information` only to pass it straight to `startActivity`, so I can create it inline. Menu ID 11 still goes through `PPUtil.passportAuth` with this activity as the callback, and every other item still opens its target.

The same pattern of temporary variables returned or appended immediately shows up in `LotterResultAdapter` (`getLeftText`, `getLeftBuilder`, the `money` alias), so I clean those up together. There is no logic change. A test should confirm that the event name and the launched target are unchanged for an ordinary item.